The parameter names in the update-dependency interface IUpdateDepend don't match what callers actually pass. This shows up in monitorDuration, downloadUrlLink, isBindAppDownloadSuccess and handleBindAppOpen. Implementers misread the meaning of each argument and may wire booleans or paths wrongly. The names should describe each argument's real role.

IUpdateDepend declares monitorDuration with parameters controlType, capture and value. The call sites probably pass a metric key, an extra string and a duration. downloadUrlLink takes four booleans named secure, isWifiOnly, noNeedEvent and sendNotification. Those names probably don't match how the flags are used. The booleans control whether an error is shown, whether completion is shown, whether a toast appears, and whether the download is an app. The two bind-app methods name their string url, but it is probably a file path. Because positional booleans are easy to swap, these misleading names invite wrong implementations.

I'll rename only. Parameter names are not part of the Java signature, so implementers and callers still compile unchanged. Types and order stay the same. I'll keep the final modifier on handleBindAppOpen. I'd still check existing implementations to confirm they read the arguments by the new meanings, especially the four booleans and the path-versus-URL string. I'll update any Javadoc or comments that use the old names. Nothing about runtime behaviour changes, so there is no new test to write, though the existing build should still pass.